The ArcLocking mob effect is meant to run its ArcLocking procedure on the affected entity every tick while it is active, as the procedure's name suggests. Today it seems to run only when the effect is applied, so the locking behaviour does not persist for the effect's duration.

ArcLockingMobEffect currently overrides m_6385_, which takes the entity, an AttributeMap and the amplifier. It calls super and then ArcLockingEfectoConElTickActivoProcedure.execute(entity). As I understand it, that hook fires when the effect's attribute modifiers are applied, which is probably once at the start, not on every tick. So the procedure meant for the "active tick" probably runs once and then stops. I will move the call into the per-tick hook m_6742_(entity, amplifier) and drop the m_6385_ override, so the superclass's attribute handling runs untouched. The AttributeMap import goes, and the class comment should say it runs each tick.

I won't call super in the tick hook. The procedure is the whole tick behaviour. Whether the tick hook fires at all depends on the duration-tick check, m_6584_, so that override still needs a look to make sure it returns true on the ticks we want. A test should keep the effect on an entity for several ticks and check that the procedure runs on every tick that check allows, not only when the effect is applied.